Finished downloads show the wrong day on the Downloaded tab. When the tab is in List mode, each file's row should carry the date it was downloaded, but a file that has just finished does not show today's date. That makes the list misleading: users cannot tell when they saved something, and rows may be grouped or ordered on a day that has nothing to do with the download. A file fetched from the main screen and completed today should appear on the Downloaded tab dated today, in year-month-day form. The end-to-end download test should cover this.

When a download finishes, BaseDownloadCallback builds the completed-task record from the downloading task's data. It copies the display name, duration, file name, height and width, and stamps completeTime with the current time, but it never copies createTime. The Downloaded tab's List mode dates each row by the day of download, and that dating probably reads createTime. So the field arrives empty or at its default, and the row gets a meaningless date instead of today's.

The smallest correct fix is to carry createTime over in the same place the other fields are copied. I could instead make the list date rows by completeTime, but the record should not lose the data. Other code probably reads createTime too, such as sorting or grouping in the database layer, so filling it at the source fixes them all at once. I still need to check whether anything else builds completed-task records and skips the same field.

For coverage I am extending the existing end-to-end test in DownloadEngineTest instead of writing a separate unit test. That test already drives a real download from MainActivity through DownloadService to the completion notification, and it waits until the Downloading list empties. Straight after that point, I open the Downloaded tab the way a user would. I tap the fourth tab, then the title bar's more button (th_btn_title_more). From the popup I pick the entry whose text is the display_mode string, climbing to its nearest clickable ancestor because the text view itself may not take clicks. Then I tap normalListButton in the DisplayModeDialog. Every tap goes through Finger.tap and DownloadedListTest.onScreen, so the test only touches views that are actually laid out and visible. That is why I pin the test to a phone-sized configuration, w360dp-h640dp-xxhdpi. Without it, layout under Robolectric may leave views off screen or unmeasured.

One timing edge case matters. The in-app completion notice sits over the title bar, so a tap on the more button could land on the notice. Before tapping, I idle the main looper for CompleteNotifyRunnable.SHOW_MS plus a second so the notice is gone. I also idle a second after switching tabs so the fragments are in place. I find DownloadedParentListFragment by its tag in the current fragment's child manager.

The assertion itself waits until three things hold: the task list fragment's adapter has a cursor, the cursor holds exactly one row, and the item at data position 0 has view type 3, which is probably the list-mode row that shows a date. Then I take that row's view through dataToAdapterPosition and check that tv_date reads today's date, formatted as yyyy-MM-dd in the default locale. The test formats today's date when it runs, while the download's createTime is set earlier. A run that crosses midnight could therefore mismatch, but within a single test run that window is tiny.

The test leans on shared helpers: AlbumsTest.withText and DownloadedListTest.onScreen. The album tests are being tightened alongside, asserting that every album row is on screen, which fits the same on-screen tapping discipline. After the new check, the existing dead-address part of the test continues from main.switchTab(1), so it is not affected by leaving the Downloaded tab in List mode.